In the flip task screen, the back button and the flip button do not really suppress repeated taps: the debounce window is so short that rapid double taps go through. Taps should be suppressed over the intended interval, so that one tap leads to one action.

Both click streams, imgFanhui and tvA5fanzhuan, go through debounce with SystemConstant.RxConstant.DEBOUNCE_TIME, but the unit passed is TimeUnit.MICROSECONDS. The constant is probably meant as milliseconds, as is usual for tap debouncing. Read as microseconds, the window is a thousand times shorter and does almost nothing. A double tap on the flip button could then run the subscriber twice, and that handler empties and refills a shared id list. The fix is to pass TimeUnit.MILLISECONDS at both call sites. I would rather not change the constant's value, because other screens probably use it with milliseconds already. I will grep for other MICROSECONDS uses next to DEBOUNCE_TIME elsewhere, since the same slip may be repeated.

One thing to keep in mind is that debounce emits only after the window passes with no further taps, so there is now a real delay before finish() or the flip request runs. That trailing delay is expected behaviour. A test using a TestScheduler should check that two taps inside the window give exactly one emission, and that the emission comes only once the full millisecond window has passed.